The string helper class in the `unnamed` package is called `TextUtils2`. The name says nothing about what the class does, and it reads like a leftover collision workaround next to Android's `TextUtils`. The class should be renamed to `StringUtils`, and every caller across the app should refer to it by that name. Behaviour must not change: empty checks and file-name derivation stay as they are, so loader caches and intent handling keep working.

In this tab view, `TextUtils2` is used three times. `setText` uses `isEmpty` to fall back to "Sample text". `loadItems` uses `toFileName(key)` to name the `AppConfigLoader` it constructs. The hot-font block uses `isEmpty` on `getFontUrl()` to decide whether remote font packs exist. The same two methods are used in many other classes: the background, sticker, promo and filter tab views, `QuotesActivity`, `GPUImageActivity`, `ShareActivity`, `AppUtils` and `StickerRepository`. So this is a pure rename of the class, done everywhere at once.

I am not adding a forwarding `TextUtils2` alias or switching callers to Android's `TextUtils.isEmpty`. An alias keeps the confusing name alive. Android's helper has no `toFileName`, and its null and empty semantics would still need checking. A straight rename keeps the method names and signatures, so call sites only change their import and qualifier. Behaviour is identical, provided the class body moves over unchanged. I still need to confirm that and check that nothing else in the project already claims the name `StringUtils`.

The derived file names matter most. Loaders use `toFileName(key)` as a cache key, so if its output shifted, existing cached configs would be orphaned. A test should check that `isEmpty` returns true for null and "" and that `toFileName` gives the same output as before for a sample URL. One stale comment in `AdvanceFilterTabView` mentions `transform` while the code calls `toFileName`. It is worth a look while I am there.